The feed adapter crashes when a follow state changes while it is used in the follow list, the variant built with a FollowListFragment and refresh layout. There, follow updates should still change the items' follow state without touching on-screen views, and without crashing.

The constructor that takes a FollowListFragment and NvPullToRefreshFollow never sets recyclerView. The ad lookups already return early in that case. The follow-update loop does not. It updates the matching item and then calls recyclerView.findViewHolderForAdapterPosition(i) so it can refresh the visible PlayableItem, falling back to the layout position. With recyclerView null, that call throws on the first match.

I'll guard the holder lookup with a null check that continues to the next iteration. Returning early from the whole method would also stop the crash, but it would leave later matching items, such as other videos by the same author, unchanged. Continuing keeps every item updated and skips only the view refresh, which probably comes from a rebind later. I'll note this in the constructor comment. A test should build the adapter with that constructor and fire a follow update that matches several items. It should check that nothing throws and that every matching item's follow state changes.